In the circle list, tapping the follow button sends a request and disables the button. If the request fails on the network or the server returns a non-success HTTP code, the button stays disabled and the user is told nothing. The button should become usable again, and the user should see an error message.

Right now the click handler disables tvIsgz before it enqueues the login call. Only the successful-response branch of onResponse enables it again. When response.isSuccessful() is false, nothing happens at all. onFailure only prints the stack trace. In both of those cases the button stays disabled for that row until it is rebound, and the user gets no feedback. So a dropped connection or a server error makes follow/unfollow look broken.

The fix is to move the setEnabled(true) call in onResponse so it runs before the isSuccessful check. That way every response re-enables the button, not just successful ones. I will add an else branch that shows a toast with response.code(). In onFailure I re-enable the button and show a toast with t.getMessage(). I keep the existing status-in-body handling unchanged. A test should simulate a non-2xx response and a thrown failure, then check that the button is enabled again and a toast appears.